In AudioFocusListener, the SpeechListener it holds is stored and passed in under the name "state". That name is misleading, because the object is a listener and not a state holder, and it makes the focus-loss check harder to read. The field and constructor parameter should carry a name that says what the object is.

Right now AudioFocusListener keeps a public final SpeechListener field named state, set from a constructor parameter of the same name. In the focus-change handler it calls focusLost only when state.active is true, so a focus loss after stopping does not fire the callback. The behaviour is fine. The problem is that "state" suggests a plain state object when the type is SpeechListener, so a reader has to look up the type to understand the active check. I am renaming the field and the parameter to listener and updating the one read in the focus-change handler. Nothing in the logic changes.

Because the field is public, anything outside this class that reads audioFocusListener.state would break. Callers that pass the constructor argument by position are unaffected. I still need to search the project for direct uses of the field, and I expect there are none. No new test is needed beyond the existing behaviour: the focusLost callback fires on loss only while listener.active is true.